Several presenters that serve the driver order screen keep their activity in a local or parameter named `cancelOrderActivity`. Others take the home fragment through a parameter named `vWeakReference`, the same name as the field. The names mislead readers about which screen is involved. Rename them so the code reads accurately, with no change in behaviour.

In this presenter's result method, the activity pulled out of the weak reference is a `DriverOrderActivity`, but the local is called `cancelOrderActivity`. That name was probably carried over from a cancel-order presenter. The method returns if the reference is null. It then skips only a collected activity, since there is no `isFinishing` check, and hops to the UI thread to call `responseOrderDetailData`. I am renaming the local to `driverOrderActivity` and leaving the null check, the missing finishing check and the UI-thread switch exactly as they are.

The same mislabel appears in `UpdateOrderStatusPresenter`, `GetVirtualPhonePresenter` and `CancelOrderByDriverPresenter`. The fragment presenters have a constructor parameter that shadows the `vWeakReference` field and forces `this.`. I am renaming those parameters to `driverHomeFragment`. Adding the missing finishing checks would be tempting while I'm in these methods, but that changes behaviour, so it stays out of this change. No test should change: the existing ones should pass unchanged and the build should compile.